The arithmetic expression node in the bridge package still overrides `evaluate` with the old `Scope`/`AdEventManager` parameter types. Sibling expression nodes now take the `dr` variable scope and `EvalScope`. This node needs to match so the hierarchy compiles and evaluates consistently.

`ArithmeticExpression.evaluate` resolves the left and right operands with the same two arguments it receives. It converts each operand with `asNumber()`, passes both to the abstract `apply`, and wraps the result in a `DynamicValue`. Its signature still names `Scope` and `AdEventManager`. Meanwhile `LogicalAndExpression`, `ComparisonExpression`, `IndexAccess` and `FunctionCall` now declare `evaluate(dr, EvalScope)`. Once the base declaration in `BinaryExpression` probably moves to those types, this `@Override` stops overriding anything and fails to compile.

The fix is confined to the signature plus an import of `com.ironsource.adqualitysdk.sdk.i.dr`. The body keeps forwarding both arguments to `resolve`, so `apply` implementations in subclasses are untouched. I keep the parameter names `scope` and `adEventManager`, as the other nodes did, rather than renaming. Remaining subclasses and the `BinaryExpression` declaration still need a look. A test should evaluate a concrete arithmetic subclass with a `dr` and an `EvalScope` and check that the numeric result is unchanged.